DetailsActivity passes a bare 0 to the WebView's background colour and needs a comment to say that 0 means fully transparent. The same magic-number habit shows up elsewhere in the app. Replace it with the platform's named colour so the intent is clear from the code, with no visible change to the page.

In DetailsActivity the WebView background is set with setBackgroundColor(0), and a comment sits above the call to say that 0 is a fully transparent colour. The behaviour is fine, but the literal hides what it means. The comment is the only thing that explains it, and it can drift out of date. Android already defines Color.TRANSPARENT, which is the ARGB int 0. Using it gives exactly the same value and makes the comment unnecessary.

The only other thing needed is the android.graphics.Color import. I don't want a resource colour or ContextCompat here, because that would add a lookup for a constant that never changes. The WebSettings block that follows stays as it is.

This is the same kind of cleanup as the HtmlCompat flag constant used elsewhere. The value is identical, so a test can only confirm that the WebView still renders with a transparent background.